In the contact list, a contact with no photo can show another contact's picture. This happens when a recycled row still holds an earlier image, or when a download is still pending for it. Contacts without a photo should always show the gray default image. Also, one adapter's inflater should not be shared with or replaced by other adapters.

In `ContactAdapter.getView`, when the contact has a photo path, I build display options and call `imageLoader.displayImage` on `holder.photoView`. When there is no photo, nothing happens. A recycled convertView therefore keeps whatever bitmap it last showed. Worse, an earlier load task bound to that view may still finish and paint another contact's picture. In the no-photo branch I cancel any pending task for the view with `cancelDisplayTask` and set `R.drawable.setting_gray` directly. I prefer this to loading a null URI, because it is explicit and runs synchronously. A test should scroll so that a row that showed a photo is reused for a contact without one, and check that the gray image appears and stays.

The `inflater` field is static, so every adapter instance shares it and each constructor replaces it with one from its own context. That can leave an instance holding an inflater from another context. Making it an instance field fixes that. The inflater problem shows up in the sibling adapters: group chat contacts, group chat users, mobile contacts and the contact list; the photo problem shows up in group chat contacts. I am applying the same treatment there and updating their comments. Other adapters probably follow the same pattern and still need a look.